The instructor details screen no longer compiles against the current image pager adapter and rating view APIs. It should build again and behave as before: photos scale fit-center, tapping a non-empty photo opens the photo pager, and the rating shows five stars rounded to the half.

Right now `initRecycleView` configures `ImagePagerAdapter` by calling `setScaleType` and `setOnSelectListener` with a trailing lambda. The adapter now probably exposes `scaleType` and `onSelectListener` as Kotlin properties, and Kotlin won't let me call a Kotlin property's setter by its `setX` name, so I assign them directly. The rating block calls `AppCustomRatingView.setValue` with the named arguments `ratingSize` and `ratingValue`. Those names probably no longer exist and are now `count` and `rating`. I keep named arguments rather than switching to positional ones, so swapped ints and floats can't slip through. I could add Java-style setter methods to the adapter to leave callers untouched, but that would duplicate the API. The other screens that use the adapter get the same update.

`RatingHelper.getRoundedToHalf` has to exist as a function. It gets a `@JvmName` so its JVM name doesn't clash with the getter of the `roundedToHalf` extension property. Behaviour stays the same: only empty or null images are ignored, a single-photo list is passed with the adapter's index unchanged, and the rating container is visible only when `rating > 0f`. A test should check that the value is rounded down to the nearest half and that five stars are requested.